When a shell command run through ShellRunner fails, the user gets no feedback. If the process cannot be started or waiting on it fails, the exception is swallowed and the output view stays empty, so it looks as if nothing happened. Blank lines on stderr are also dropped or mishandled instead of being shown as empty lines the way blank stdout lines are. Separately, the stream readers are only closed when reading ends normally. An exception partway through leaves them open. The wanted outcome: failures appear as red error text in the output, blank stderr lines appear as newlines, and the readers are always closed.

Right now each reader thread wraps the process stream in a BufferedReader and loops while a line is available, the output view's length is at most 2000, and `stopped` is false. Each line is sent to the handler: what 0 for stdout, what 1 for stderr. `mReader.close()` only runs after the loop ends normally. If `readLine` throws, or `handler.activityRef.get()` returns null after the activity is gone, control jumps to the empty catch and the reader is never closed. The outer catch around `process.waitFor()` is empty as well, so a failure there produces no output at all.

For the stderr thread, a blank line currently sets `msg.obj = null` and still sends the message. I probably need to check the handler's what-1 branch, but whatever it does with a null object, the user does not see an empty line the way blank stdout lines become "\n". The fix is to send an empty-line SpannableString, which keeps the object type the same as the non-blank branch.

For closing, I'll put each loop in a try/finally that closes `mReader`. I could switch to try-with-resources, but that depends on the project's language level and min SDK, which I still need to look at. A finally block works everywhere and keeps the structure as it is. The inner `catch (Exception e)` stays as it is, so a failure while closing is still ignored.

For the outer failure, I'll build a SpannableString of the exception text plus a newline and color it red with the same span the stderr path uses. I'll send it through `handler.obtainMessage(1, ss)` so it goes down the existing error branch. One risk: if the exception comes from a null activity reference, the handler may also hit that same null when it processes the message. That is worth confirming in the handler code.

Tests should check three things: that starting a nonexistent command shows red exception text, that a command printing a blank line to stderr shows an empty line, and that the readers are closed even when the loop exits through an exception.